Several fragments and bottom sheets import FragmentDispatchObserver under the alias r0_2. The alias is cryptic and hides which observer class is attached to each LiveData. The import should use the real class name everywhere, so readers can see what handles each stream.

At present, OnetoOneGiftBottomSheet imports com.sendbird.uikit.fragments.FragmentDispatchObserver as r0_2. It then passes r0_2(this, 18) to viewModel.sendGift.observe. The same alias appears in GameFragment, BelteLinFragment, ClubRequestsFragment, AddMoneyFragment, HmsStreamingFragment, GalviMexInTheMatchFragment and CreateNewBroadcastChannelFragment. Each one uses it with a different integer discriminator. The alias carries no meaning, and it sits next to equally opaque ones like v0_2 and e0_2. I am removing the alias from the import and calling FragmentDispatchObserver by name at each observe site. The integer argument stays exactly as it is, because it probably chooses which branch the observer dispatches to.

I am deliberately leaving v0_2, e0_2 and the other aliases for a later pass. That keeps this rename narrow and easy to review. One thing to check is whether any of these files already imports a different class with the simple name FragmentDispatchObserver, which would cause a clash. Other files still using r0_2 need the same edit, though they will keep compiling without it. There is no behaviour to test; a clean compile is the check.